The recipe and article detail screens keep downcasting their presenter. The adapters and activities are already declared with their specific contract type, for example `BaseDetailAdapter<RecipeDetailContract…>`. Even so, nearly every view-holder construction, bind call and recommendations call casts `mPresenter` or `getPresenter()` to `RecipeDetailContract.PresenterMethods` or `ArticleDetailContract.PresenterMethods`.

These casts are noise. The compiler cannot check them, and a wrong presenter would only fail at runtime with a ClassCastException. The detail adapters and activities should get their presenter already typed as the specific contract, so no casts remain and behaviour stays exactly the same.

`RecipeDetailAdapter` extends `BaseDetailAdapter` with a `RecipeDetailContract` type argument. Yet in its view-holder factory it casts `mPresenter` to `RecipeDetailContract.PresenterMethods` for almost every recipe-specific holder: author, difficulty, ingredients, steps, bottom image, how-to module, utensils, pair-with, nutritions and the comment gallery. It does the same when binding timings, when fetching recommendations, and when building the sticky `RecipeStepHeaderViewHolder`. Some calls already pass `mPresenter` uncast, namely `LikeAndSaveHolder`, `TagsHolder`, `CommentsHeaderHolder`, `CommentsPreviewHolder` and `onReachedRecommendations()`. Those must only need members of whatever broader type the base class currently exposes. The article side has the same pattern: `ArticleDetailAdapter` casts for its text, image and video holders and for `onReachedRecommendations()`. Both activities also cast `getPresenter()` before handing it to their adapter, and `ArticleDetailActivity` casts again inside the retry lambda of `showRecommendationsLoadedError`.

The root cause is probably that `BaseDetailAdapter` and `BaseDetailActivity` declare a type parameter but store or return the presenter as a common base presenter type rather than as that parameter. Every subclass then has to narrow it by hand. The fix belongs in the base classes. `mPresenter` in `BaseDetailAdapter` and `getPresenter()` in `BaseDetailActivity` should be typed by the generic parameter, bounded by the shared presenter interface, so each subclass sees its own `PresenterMethods`. Once that holds, every cast in these adapters and activities is redundant and can simply go.

I am choosing this over two alternatives the code suggests. One is a private typed getter in each subclass, such as a `recipePresenter()` that performs the cast once. The other is a second, typed field next to `mPresenter`. Both keep the unchecked cast alive and duplicate state. Fixing the generic in the base pushes the check to the places that instantiate the activity and adapter. The activity's own generic argument already ties it to the right contract, so that is where it belongs.

Edge cases are mostly about typing. The holders that currently receive the uncast presenter must still accept it. That should be fine, because the specific `PresenterMethods` type should be a subtype of the base interface, but I need to confirm the bound is declared that way. I also need to check that `getRecommendations()` and `onReachedRecommendations()` resolve to the same methods as before, since `RecipeDetailAdapter` casts for one and `ArticleDetailAdapter` for the other. Runtime behaviour should not change. No branch conditions, view-type numbers or arguments such as `mServingsCount` and `mTopImageHeight` are touched.

Beyond these two adapters and two activities, the base adapter and base activity need their signatures adjusted. Other subclasses of those bases, if any, probably need their type arguments checked, or they will stop compiling or gain new casts. The contracts' presenter interfaces may also need to extend the base presenter interface explicitly for the bound to hold.

For testing, the main guard is compilation: the casts must be gone and the code must still build. Beyond that, a test should create a holder for each recipe and article view type with a fake presenter of the specific contract type and assert that none throws. It should also check that binding the recommendations row passes `getRecommendations()` to the holder and calls `onReachedRecommendations()` on every bind. The retry action in `showRecommendationsLoadedError` should still call `loadRecommendations()` on the presenter.